When HostExample prints a plugin's sessions, it resolves and fetches the whole session_title array again on every loop pass, once per session. The output should stay exactly as it is, but the titles should be fetched once. That keeps the loop cheap and easier to read.

Right now run() loads session_content once. Then, for every index i, it calls res.getStringArray(id("array", "session_title")) and takes element i. That means an id lookup plus a full array copy for each session just to read one string. The titles never change during the loop, so the repeated work buys nothing. I'll load the titles once into a local next to content, and have the loop index into that local. The output order stays the same: title first, then each act_title/act_text pair.

Behaviour at the edges also stays the same. If titles is shorter than content, the loop still throws ArrayIndexOutOfBoundsException at the same index as before. The throw now comes from the local array, not the freshly fetched one. A missing session_title resource now fails before the loop instead of on the first pass, and that only makes a difference when content is empty. A test should check that the printed output for a sample plugin is unchanged.